Builders generated for some entities do not compile. Today a `short` or `byte` field gets a plain `1` as its default, and a `BigDecimal` or `BigInteger` field also gets a plain `1`. An array field gets a single value where the array type is expected. An enum whose `toString()` is overridden produces a constant name that does not exist. An array of enums fails before any source is written.

Every default in a generated builder should have the field's own declared type, so that the builder compiles without hand edits. An array field should default to a one-element array that holds the element's default.

In this factory each value statement builds a line of the form `final T name = Optional.ofNullable(this.name).orElse(default)`, and the type and default are mostly hardcoded. The string, character and boolean statements always declare `String`, `Character` or `Boolean`. An array of strings therefore declares a `String` and falls back to a single string, which cannot be assigned from an `Optional` of `String[]`. `getNumberValue` checks `field.getType()` directly and only handles long, double and float. Because of that, an array field never gets a suffix, and a `Short`, `Byte`, `BigDecimal` or `BigInteger` field ends up with a bare int literal that does not convert. The enum statement writes `getEnumConstants()[0].toString()`. With an overridden `toString()`, as on a `Carrier` returning lowercase, that emits `Carrier.post`. On an array type, `getEnumConstants()` returns null, so the indexing throws.

The underlying problem is that the branch selection already looks through arrays to the component type, but the code generation does not. I want one rule: compute the element default from the component type, then wrap it when the field is an array. A small helper, `getDefaultValue`, takes the field and a `CodeBlock` for the element default. For an array it returns `new $T{ ... }` using the field's array type, and otherwise it returns the value unchanged. Each statement then uses `.orElse($L)` with that block. Declared types come from `getFieldType(field)` rather than fixed boxed classes. I should still check that this helper returns the array type for array fields and the primitive for a primitive field. The test expects `final short parcels`.

I use `CodeBlock` rather than pasting strings into the format so that `$T` references still register imports. That covers the model class in the string default and the enum class in the enum default, which leaves `Shipment.class` and `Carrier.POST` short in the output. For the enum I take the component type when the field is an array, and I use `((Enum<?>) constant).name()` instead of `toString()`, so overrides no longer matter. An enum with no constants still throws while generating; that behaviour stays as it is, and the doc comment keeps saying so.

In `getNumberValue` I resolve the component type once and add the missing cases. Short and byte get a cast such as `(short) 1`, since an int literal does not box to `Short` or `Byte`. `BigDecimal` and `BigInteger` get `valueOf(1)`. Because this is a plain string, I write the class's full name there, giving `java.math.BigDecimal.valueOf(1)`, which compiles without an import. The number statement itself, which calls this method, probably also needs to route its result through `getDefaultValue` so arrays of numbers are wrapped. I should check that. The comment on the array branch should also say that the element default becomes the single element.

The other generated artifacts need matching fixes so the same entity builds end to end. The layout definition and details layout currently read a boxed `Boolean` through an `is` getter. The getter convention should instead depend on whether the field is a primitive `boolean`. Arrays whose elements a value provider would try to format should get a TODO rather than broken code. The task's failure paths also deserve a look while I am in this area.

A test should use an entity that has a boxed `Boolean`, a primitive `boolean`, a `short`, a `BigDecimal`, a `String[]`, an enum whose `toString` is overridden, an array of that enum, and a `LocalDate[]`. It should assert the exact generated lines for the short cast, the qualified `BigDecimal.valueOf(1)`, the one-element `String[]` built from the suffix expression, and `Carrier.POST` both alone and inside `new Carrier[]{ ... }`.